The Kotlin code that uses ApiRepository does not compile against it. Callers expect a Ktor HttpClient and a result/flow type they recognise, and they read members by names the class does not offer: client, networkMonitor, dispatcher, ioDispatcher, handleResult and handleResponse. The network checker has the same gap with isConnected and isNetworkAvailable. The repository and checker should expose those names and types, with unchanged behaviour, so the Kotlin side builds and runs against them.

Right now ApiRepository stores its client as a cc.d_2 and takes one in its constructor. withIoContext takes and returns a Ki.g_2 and wraps the flow through Ki.a_2.l with a CallbackAdapter(18, repository). What those short types and methods stand for is unclear from their names. The Kotlin callers, though, work with io.ktor.client.HttpClient and app.strings.SuspendFunBase, and they expect the wrapping step to be an onFailure hook. So I'm typing the field and the constructor parameter as HttpClient. withIoContext will take and return SuspendFunBase and route through app.strings.ResultsKt.onFailure, still with the same CallbackAdapter(18, apiRepository) argument.

I'm not renaming httpClient, preferences, ioContext or withIoContext. Java code may still use those names, so I'm adding Kotlin-style getters beside them: getClient, getNetworkMonitor, getDispatcher and getIoDispatcher. handleResult and handleResponse both just call withIoContext(this, result). getDispatcher and getIoDispatcher return the same ioContext. The constructor always sets that context from Oe.d_2.A and never from the caller, so the two cannot differ. withIoContext still calls getClass() on the repository, so a null repository throws NullPointerException before any wrapping. Through the instance methods the receiver is never null, so that path only matters for direct static callers. NetworkConnectivityChecker needs the same treatment: isConnected and isNetworkAvailable both delegate to hasValidatedInternet.

Anything else that builds ApiRepository or calls withIoContext with the old cc.d_2 or Ki.g_2 types probably needs a look. A test should check that each getter returns the exact instance passed to the constructor. It should also check that both dispatcher getters return the same context, that handleResult and handleResponse give the same result as withIoContext, and that isConnected and isNetworkAvailable always agree with hasValidatedInternet.